Fragments in the app look up every child view of their layout by id through a helper, `a.a_2.j`. The name is unclear, it returns an untyped view, and each result then needs a nullable cast at the call site. The weather screen's binding code is a long run of these lookups and casts. I want these lookups to go through the standard typed view-binding lookup. The code should read clearly, the type should be stated once per view, and all fragments should bind views the same way. Behaviour when a view is missing must stay exactly as it is.

Right now the weather fragment's manual binding runs inside a `run` block. Before each lookup it sets `missingId` to the id it is about to look up. It then calls `a.a_2.j(id, rootView)` and casts the result with a nullable `as LinearLayout?`, `as MaterialCardView?` and so on. If the result is null it does `return@run`, so `missingId` still holds the id that failed, and the code after the block reports it. Some results are kept in locals, such as `adFrameBottom`, `txtCityName` and `windIconBg`. Others are only checked for presence, like the guidelines and several icons. The view-typed ones like `humIconBg`, `sunRiseBg` and `toolbarView` have no cast at all.

I want these lookups clearer because `a.a_2.j` is an unclear name and gives no type. The caller has to add a cast, and a nullable `as T?` still throws ClassCastException on a wrong type. The typed lookup `ViewBindings.findChildViewById<T>(root, id)` from androidx.viewbinding states the type as a generic argument. It takes the root first and the id second, which is the opposite of the old helper, so I have to swap the argument order on every call. The magnifier fragment needs the same change in its `bind@ do { ... } while(false)` block. There, a failed lookup does `break@bind` instead of `return@run`, but the pattern is the same. Other fragments probably need it too, and I still need to look at them.

I could write a small local extension or keep a wrapper around the old helper. But `ViewBindings.findChildViewById` is what generated view binding itself uses. Calling it directly needs no new code of ours and makes these hand-written bindings look like generated ones. The cost is one new import of `androidx.viewbinding.ViewBindings` per file. The viewbinding artifact must already be on the classpath, which is likely since `FragmentWeatherBinding` and `ToolbarBinding` are used, but I should confirm it.

The control flow must not move. Every `missingId = R.id.x` assignment stays just before its lookup, and every `?: return@run` stays. So the reported id for the first missing view is unchanged. For the presence-only lookups I keep the expression as a statement, and its only job is still the null check. For the plain views, `hum_icon_bg`, `sun_rise_bg`, `sun_set_icon_bg`, `wind_icon_bg` and `toolbar_custom`, I use `View` as the type argument so `ToolbarBinding.bind(toolbarView)` still gets a View. The cast `rootView as ConstraintLayout` at the end and the `FragmentWeatherBinding(...)` construction stay as they are.

One edge case is worth checking. Does `findChildViewById` behave like `a.a_2.j` when the id exists but the view has a different class? The generic is an unchecked cast, so the failure may now come where the value is first used as that type, not at the lookup. With a correct layout this cannot happen. I also need to check that the helper searches the same subtree, which probably means the children of the root. If it does, the null path behaves as before.

For tests, inflating the weather layout and binding it should give a non-null binding with the expected views in place. Binding a layout that lacks one id, such as `txtCityName`, should report that id as missing, as before. A similar check on the magnifier fragment would confirm that its `break@bind` path still reports the right id.